The Amplitude tracking plan has been updated. Several event properties were renamed, and one was dropped. The app's Amplitude analytics implementation still calls the Ampli client with the old property names, so it no longer matches the current client and will not build against it.

The analytics layer needs to send each event with the property names the plan now defines. The values the app sends should stay as they are. This matters because dashboards and funnels are keyed to the new property names, and any event still sent under the old names would be lost from those reports.

Today `AmplitudeAnalyticsImpl` loads Ampli with a `context` argument and calls each Ampli event method with named arguments that follow the old plan. For example, `audioTapped` takes `voice`, `userGuideViewed` takes `screen`, and the sign-in and sign-up viewed and completed events take `source`. The premium CTA, paywall, dictionary download and subscription events take `analyticsTag`, and the dictionary events also take `dictionariesCount`. `subscriptionSubmitted` takes `period`, `price` and `region`. `translationCompleted` takes `source` and `audio`, and `audio` is always passed as an empty string. The plan has since renamed or reshaped these properties, so every one of these calls now points at parameters the current client does not have.

The fix is a rename at each call site, with the values left alone. `load` gets `appContext`. The voice slot in `audioTapped` becomes `source`. The properties that carry where the user came from all become `conversionPath`: the user-guide screen, the sign-in and sign-up viewed sources, and every `analyticsTag`. The completed events split by kind, so sign-in uses `signInMethod` and sign-up uses `signUpMethod`. `dictionariesCount` becomes `nrOfDictionaries`. In `translationCompleted`, the text source moves to `pageSource` and the `audio` argument goes away, because the plan no longer has it. In `subscriptionSubmitted`, `period` becomes `interval`, `price` becomes `paymentMethod`, and `region` becomes `subscriptionType`. All three of those stay in the same argument positions with the same values as before. The two empty strings stay empty, and the trial flag still becomes "yes" or "no".

I am keeping named arguments rather than switching to positional ones. Parameter order in the client may have moved along with the names, and positional calls could compile while quietly putting a value into the wrong property. With named arguments, the compiler shows every place that has to change, and the mapping stays readable.

A few details need care. `cameraMethod` still comes from `analyticsData.cameraMethod?.method`, so it stays null for non-camera translations. `getPremiumCtaTapped` still always reports the SETTINGS tag, whatever screen the call came from. The dictionary events still report exactly one dictionary per event and the OFFLINE tag. Several comments mention the old property names voice, audio, price and region. They are worth a look so readers are not misled, but they do not affect what is sent.

Other code moves with this. The `Analytics` interface is making many parameters nullable, including the search string, language codes, error codes and messages, the translation languages and dictionary, and the voice tracking args. Every implementer probably needs its overrides adjusted to match, including the parts of this class I am not touching here. Whoever adapts those should check how a null value reaches Ampli, since some of its parameters may not accept nulls. Any other callers of the Ampli client elsewhere probably need the same renames.

A test should use a mocked Ampli and check each event's arguments by their new names. It should confirm that `paywallViewed` and `getPremiumCtaTapped` send the tracked name as `conversionPath`. It should confirm that `translationCompleted` sends the text source as `pageSource` and a null `cameraMethod` when none is set. It should confirm that `subscriptionSubmitted` sends "yes" or "no" for the trial flag and empty `paymentMethod` and `subscriptionType`. It should also confirm that the dictionary events send `nrOfDictionaries` as 1. Compiling against the current client is the first gate, and the argument checks guard against values swapped between properties.